Opening someone's profile while logged out, for example from a post, crashes instead of showing it. A logged-out visitor should see the profile with the nickname-prefixed labels and be able to open the fans list from it, as when logged in.

In FriendInfoActivity, two places compare the stored "username" preference with the profile's phonenum. One sets the labels to "我的…", and the other decides the "nickname" extra for the next screen. Both call .equals on the value from PreferencesUtils.getString. When nobody is logged in, that value is probably null, so the label branch and the row click both throw. I swap the operands so phonenum.equals(...) is used. phonenum comes from the intent and is present here. A null preference then simply means "not the owner", and the else branches already handle that case. This is simpler than adding a separate null check at each site.

The test logs out with login(null) and starts FriendInfoActivity with the same phone. It waits for tv_fans to read "的粉丝", probably because the fixture's nickname is empty. It then clicks rl_my_fans and asserts that the next intent carries the same phonenum.